PushAssistHelper still references the old PushService class, both in its imports and in the list of push components it processes. The push service is now PushMainService, so the helper must point at it. Otherwise it fails to compile, or it handles a component that no longer exists.

PushAssistHelper builds a list of component classes: BootBroadcastReceiver, MonitorServiceReceiver, PushAssistService and PushService. It then handles each one on its own, so a failure on one is logged without stopping the rest. The push service class is now PushMainService, probably as part of a rename elsewhere in the push package. This helper still imports and adds com.tencent.reading.push.PushService, which leaves it pointing at the wrong or missing class.

The fix is to swap the import and the entry in the list for PushMainService. I'm not adding a second entry or a fallback, because the helper should act on exactly the services that are declared. The per-component error handling would only hide a stale name behind a log line, not fix it. I still need to check the manifest and any other callers that refer to PushService by name. A test should confirm that the component list contains PushMainService alongside the other three classes and no longer contains PushService.